The personal ideas tab on the community user page no longer compiles. The co-create adapter no longer offers setter-style methods for the item, avatar and like click handlers, and the post item no longer has a `like` field. Its like state is now read and written as `isLike`. Other community fragments that use the same adapter are in the same state. The tab needs to compile again and behave as it did before. Tapping a post opens its detail, tapping an avatar opens the user page, and liking or unliking updates the heart and count.

Right now `CommunityPersonalIdeasFragment` calls `setOnItemClickListener`, `setOnUserInfoClickListener` and `setOnLikeClickListener` on `coCreateAdapter` with trailing lambdas. It flips `item.like` in the like and unlike callbacks. When fresh post details come back, it copies `this[0].isLike` into `originalData.like`. The adapter now exposes these handlers as assignable function-typed properties, and the post model calls the flag `isLike`. So each of those call sites is broken. `CommunityGroupDiscussionFragment` already reads and writes `item.isLike` and is being moved to the same property assignment, so the two fragments should match.

The fix is to assign the lambdas to `onItemClickListener`, `onUserInfoClickListener` and `onLikeClickListener` directly. Wrapping them in new setter methods on the adapter would be the alternative, but it would fight the direction the rest of the codebase is taking. The like lambda keeps its three parameters (item, position, image view), so nothing in its body moves except the rename to `isLike`. The count logic stays the same. On unlike, a null `totalEndorseCount` is treated as 1 and the result is floored at 0. On like, null is treated as 0 and the result is floored at 1. Then `notifyItemChanged(position)` runs. The sync path still matches items through `findMatchingItem` and notifies by `voteList.indexOf(originalData)`.

Any other caller of this adapter, or any other reader of the old `like` field, probably needs the same treatment, so I'll search the project for both names. A test should pin down a few things. Liking a post with a null count shows 1 and a selected heart. Unliking at 0 stays at 0. Returning from the detail screen copies `isLike` back onto the matching list item.